The disposable registry that tracks Rx subscriptions by category and id is written against types named a_2 and b_2 from a package called r8, and it calls methods named c and e. Nobody can tell from reading it what these are or what the calls do, so reviewing or changing the class is guesswork. It should be written against the standard RxJava 2 disposable types with their normal method names. Behaviour must not change: same grouping, same accumulation, same clearing, same null-map lifecycle. It should also line up with the networking code, which is moving to plain Retrofit and OkHttp names.

The registry keeps a lazily created HashMap from category to an inner HashMap from id to an a_2. In add, it creates the outer map on first use, then either builds a new inner map with a fresh a_2 holding the disposable, or finds the existing inner map and appends to the a_2 for that id, creating one if needed. The three clearing paths (clearAll, clear(category, id) and clearCategory) each fetch the a_2, call e() on it and then dispose(). The class comment says the outer map returns to null after clearAll.

The problem is that a_2, b_2, c and e are opaque names. From how they are used, a_2 is a container that accepts a b_2 through c, can be emptied through e, and is itself disposable. That is exactly RxJava 2's CompositeDisposable, with add, clear and dispose, holding io.reactivex Disposable items. The method is already called add, the parameter is named disposable, and the locals are named compositeDisposable, which supports that reading. The other files being moved at the same time point the same way. RetrofitManager and UpdateServerRetrofitManager are switching to Retrofit, OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. So the Rx disposables that come out of those calls are io.reactivex types, and this registry should use the same types.

I could wrap the unclear types behind a small local interface, or leave them and add comments. Both keep the unclear dependency and give readers nothing they can look up. Switching straight to io.reactivex.disposables.CompositeDisposable and Disposable is less code. It also matches what callers probably already pass in. The mapping is one to one: c becomes add, e becomes clear, and dispose keeps its name. Every generic parameter in the field, the local maps, the entry types and the iterators has to change with it, or the class will not compile.

Behaviour has to stay the same. The add branch for an existing category but a new id still creates the composite, adds to it, stores it, and then reaches the trailing add on the same path. I am only renaming here, so that control flow is not being reworked in this pass. The clearing paths keep calling clear before dispose. Either order disposes the contents, and keeping it avoids surprises. clear(category, id) still removes the id from the inner map after disposing, and the null checks on the outer map, inner map and composite all stay.

Callers of add pass their disposable as a b_2 today. After this they need to pass an io.reactivex Disposable, so call sites probably need a look to make sure they are not importing the old type. Anything else that imports r8.a_2 or r8.b_2 directly should move too, and the build needs the RxJava 2 artifact on the classpath. The Retrofit side uses the rxjava2 call adapter, so that dependency is probably there already.

A test should pin down several things. Adding two disposables under the same category and id, then calling clear(category, id), leaves both disposed. Calling clear for an id with nothing registered does nothing and does not throw. clearCategory disposes every id in that category and leaves other categories alone. clearAll disposes everything and leaves the registry usable, so that a later add works again from a null map.